OwnFragment carries some clutter. It has casts the compiler does not need: baseActivity cast to Context before calling MissionActivity.start, a cast to BaseActivity on baseActivity, and an Integer cast on each element of model.getFees(). Presenters are also stored in short-lived local variables that exist only so one method can be called on them. The clutter makes the code harder to read, and the Context import exists only for one of those casts. I want the fragment tidied so it reads cleanly. Nothing it does should change: same presenter calls, same navigation, same price options.

Right now OwnFragment builds an OwnFragmentPresenter in three places, at the end of setup, in the rest-status confirm handler, and in the price commit path. Each time it stores the presenter in a local (p, p, p2) and calls exactly one method on it: loadData, setRestStatus or commitPrice. In the task-center case it calls MissionActivity.start with `(Context) baseActivity`. The price commit passes `(BaseActivity) baseActivity`. When filling priceOptions it unboxes `(Integer) model.getFees().get(i)`.

None of this is needed. baseActivity is already usable as a BaseActivity, and because the Context cast compiles it is probably a Context subtype. getFees() probably returns a typed list, so auto-unboxing into the int array works without the cast. I'll build each presenter and call it in one expression, drop the redundant casts, and remove the Context import, which then has no users. I'll keep `(BaseActivity) getContext()` in the dialog listener. getContext() returns a plain Context, so that cast is actually required.

I'm making the same kind of cleanup elsewhere, in TabMainFragment, DynamicInfoActivity, MainActivity, NewSignInDialog and ALLViewHolder, so the style is consistent. That work is outside this file.

There is one edge case. If getFees() were raw or untyped, removing the Integer cast would not compile. So the build itself is the real check. Behaviour should stay identical. The lastFee comparison and the priceDialog.cancel() path remain as they are, and a compile plus a quick manual run through the rest-status dialog and a price change should confirm that the presenter calls still fire.